The material usage, resource usage, work quantity and self-defined cost driver collection contexts each declare their own copies of the same config-scheme maps and getters: source rows to target bills and cost object rule mapping, and all but resource usage also field mapping. I want this state held in one place, so that shared code handling collection by config scheme can work with any of these contexts the same way.

Today ResourceUseContext extends CollectReportContext and keeps its own configSrcAndTargetBillsMap and collConfigRuleMappingMap with getters. MatUseContext, WorkQtyContext and DiyCostDriverContext do the same and also carry collConfigMappingMap. Because these copies are unrelated, any helper that fills or reads them has to be written once per context type. I plan to add an intermediate base class under CollectReportContext that owns all three maps and their getters, and have each of the four contexts extend it. I am not putting the maps on CollectReportContext itself, because other report contexts probably do not collect by config scheme and should not carry this state.

The getter names and return types stay the same, so existing callers should still compile. Those callers still need a check for anything that depended on the concrete type. ResourceUseContext also gains getCollConfigMappingMap, which it did not have before. That is harmless, since the map starts empty. A test should confirm that each context returns the same, initially empty, map instance on repeated calls.